Local variable names in the video player's fragments, service and drawer describe the wrong thing. A `Drawer` is called `beforeMain`, a row index is called `cur_pos` even though a separate `cur_pos` preference holds the resume offset, and a MediaStore `_ID` is called `filename`. Rename them so each name says what the variable holds.

In this fragment's `onItemClick`, a `Drawer` is created only so its `timer` can be cancelled, yet the variable is called `beforeMain`. Later, the cursor's total row count is stored in `count_colmn`, as if it were a column index. It is what gets saved under the "count" preference and used as the upper bound for `file_pos`. I want these names to be `drawer` and `count`, so the code states what it holds without a comment.

The same confusion runs through the related classes, so they need to change together for consistency. `FirstFragment` has the same `beforeMain` local, and `ForegroundService` has it as a field. `cur_pos` holds `file_pos`, which clashes with the "cur_pos" resume-offset preference, so it becomes `cur_file`. `filename` and `thumb_path` are really MediaStore `_ID`s, so they become `video_id` and `thumb_id`. This is purely a rename. Preference keys, log tags and behaviour stay the same, so a build plus a check that tapping an item still cancels the timer and stores the count is enough.